When a user opens one occurrence of a repeating event and taps one of its locked fields (start date, start time, address or description), the picker opens at once. The user is never asked whether the edit is for this occurrence only or for the whole series, and the locked inputs stay disabled. The first tap should ask that question. Once the user chooses, the fields should unlock and the picker they tapped should open. Without that choice, an edit to a recurring event has no defined scope.

Today, when the editor opens in edit mode on an unsaved repeating occurrence (repeatType is not "1", saveStep is 0, and isOverlapping is false), it disables switchToggle, titleInput, addressInput and descriptionInput. It then shows four separators as click targets. Each target calls its picker directly: onStartDateClick, onStartTimeClick, onAddressEditClick, or descriptionLazy.show(). Nothing ever asks about scope, and the inputs stay disabled after the picker closes.

I want each of the four listeners to go through confirmLeave first. Its callback runs resetFieldsEnabled and then the original picker. So the choice happens once, the fields unlock, and the tapped action proceeds. A simpler option would be to just enable the inputs, but that would still skip the this-occurrence-or-series decision. The popup also has to signal that a choice was made. EditRepeatPopupView's doAfterDismiss currently gates its callback on vm.saveStep. It should gate on vm.eventStatus, which its items set, so that dismissing the popup without picking does nothing and the field stays locked.

Splitting off a single occurrence creates a new event in the view model. There, eventId2 must be reset to 0 and eventId3 set to lastEventId, so that later saves from this screen edit the new event and not the series. The test should open the weekly event by tapping it, then tap a locked field and check that the popup appears. It should then choose "this occurrence" or "the whole series", edit and save, and check that only the occurrence left the series, or that the whole series changed. A further check: dismissing the popup leaves the inputs disabled.